The brand settings store is more elaborate than it needs to be: it uses a concurrent map and a special branch that turns a null value into a removal. I want it simplified to a plain map, with reads of a null or unset setting behaving as they do today.

Today BrandConfig keeps its settings in a ConcurrentHashMap. That map rejects null values, so putString has to check for null and call remove instead of put. A plain HashMap accepts null values, so putString can store whatever it is given. getString returns null either way, and the numeric reader, whose comment promises 0 when a setting is unset, should still see null and give 0. I still need to confirm that it does not rely on anything besides a null result.

The cost is thread safety. I still need to check that every caller reaches these settings from the main thread, as is likely for activity and row code. One difference remains: a key set to null now stays in the map. I should check whether anything uses containsKey on it or iterates over it. A test should store a value, overwrite it with null, and then assert that getString returns null and the numeric reader returns 0.